The in-app review flow in the menu screen uses an unclear type, e_2, for the review tasks. It also calls single-letter methods on it: g(), e() and a(). That makes the code hard to read, and it probably won't build against the normal Play review and Play Services task libraries. I want this screen to use the standard public task API so the rating prompt compiles and reads clearly.

Today requestInAppReview gets an e_2 from manager.requestReviewFlow() and attaches a listener through a(). launchReviewFlow then checks g() and casts e() to ReviewInfo. It calls manager.launchReviewFlow and attaches another listener with a() that leads to onReviewFlowComplete. From how they are used, g() looks like the success check, e() the result getter and a() the completion-listener hook, but I can't confirm that from these names alone. The import z4.e_2 is the odd part. ReviewManager returns a Play Services Task, so I'll import com.google.android.gms.tasks.Task. I'll map the calls to isSuccessful(), getResult() and addOnCompleteListener(), and change the onReviewFlowComplete parameter type to match.

The alternative the code suggests is adding a generic Task<ReviewInfo>, which would drop the cast. I'll keep the raw Task and the explicit cast so the change stays a pure rename and behaviour is unchanged. That means the failure path still does nothing and the completion handler stays empty. I still need to check that the Play Services tasks library is declared as a dependency and that no other class imports z4.e_2. Useful tests: a successful request leads to launchReviewFlow being called, and a failed request does not launch the review.